The store suggestion item view still uses helpers that the project is moving away from: the old time-formatting utility, the app-local base list item class, and the old search-history class with its custom contains check. Sibling views are being migrated to the replacements, and this view should match them. It should keep the same delivery-time text and the same history-saving behaviour, so the search suggestion UI stays consistent and builds against the shared modules.

StoreSugItemView extends the BaseListItemView from the app's widget package. It formats the average delivery time with TimeUtils.formatTime and appends "送达" when the parsed time is above zero. In saveHistory it reads the history list through SearchHistory, adds the word when that list is null, and otherwise checks for duplicates with SearchHistory.contains before adding. The sibling ShopSugItemView, which already imports TimeFormatUtils, is being moved onto the comuilib BaseListItemView and SearchHistoryUtil, so this view has to follow or it diverges. I switch the imports to com.baidu.lbs.waimai.util.TimeFormatUtils and com.baidu.waimai.comuilib.widget.BaseListItemView. The history calls go through SearchHistoryUtil.getHistory and addHistory.

For the duplicate check I call ArrayList.contains on the returned list rather than keep a static helper. That is plain equals matching, which I expect matches what the old helper did, but that is worth confirming. The null-list branch still adds and returns early. The fallback text "分钟送达" for a non-positive time is unchanged. SearchHistoryUtil has no explicit import here, so it probably sits in this view's own package; I still need to check that it resolves. A test should pin down two things. A word already in history is not added twice, and a null history still records the word. formatTime output should also stay the same under the new class.